FieldUpdateLambda, the callback DaojiaFragment uses for filter values, depends on helper types with unclear names: a `t4.h` base class, an `s4.l_2` interface, `g4.Unit`, `t4.Intrinsics`, and a `b5.s_2.X` call that turns a string into a number. This makes the code hard to read and tied to those helpers. It should use the standard Kotlin runtime types and functions directly, as the sibling callbacks in app.ui are being moved to. Its behaviour must not change: an unparseable value still stores 0, and the fragment still refreshes.

Today FieldUpdateLambda extends `t4.h` and implements `s4.l_2`. It imports `Unit` from `g4` and `Intrinsics` from `t4`. In each kind that takes a string (case 7, case 8, the default, and one earlier case that sets `serviceType`), it checks the value for null. It then calls `b5.s_2.X(value)` and stores the result in a `daojiaFragment` field, with 0 used when the result is null. Finally it calls `refresh()` and returns `unit`. The names do not say what they are. The call site, with its nullable `Integer` and the fallback to 0, matches Kotlin's nullable string-to-int parse. The class shape, a one-argument lambda returning Unit, matches `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`.

I plan to map each helper to its standard counterpart and change nothing else. The base class becomes `Lambda`, the interface becomes `Function1`, and the imports become `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every `b5.s_2.X` call becomes `kotlin.text.StringsKt.toIntOrNull`. I considered keeping the helpers and adding local wrappers, but the related classes BrandCallback, SelectionToggler, MineAction, QzCategoryAction and ToggleVisibilityAction are moving to the same Kotlin names. Wrappers would leave two ways of doing the same thing. The `parsed != null ? parsed.intValue() : 0` guards stay as they are, so null still means 0. Kinds 0 and 1 only open a screen and should be unaffected.

The main risk is that `X` does not behave exactly like `toIntOrNull` for empty strings, a leading sign, or values outside the int range. `toIntOrNull` returns null in the unparseable and overflow cases, which still leads to 0 here. I still need to confirm that `X` did the same. The `@Override` method name and `super(1)` arity should also be checked against `Lambda`. A test should check that "12" sets `serviceType`, `favoriteOnly`, `recommendOnly` and `extraFilter` to 12, that "abc", "" and an overflowing number give 0, and that `refresh()` runs and `Unit` is returned each time.